When Maria taps a user's marker on the map before that user's profile has arrived from the server, the user drawer does not fill in once the profile comes. Instead, it should wait with the name hidden and then show the user's name (for example "Gary Chen") when the profile arrives. This matters because on a slow connection the drawer otherwise stays blank or stale.

Right now the user drawer is probably filled only once, at the moment the marker is clicked, from whatever the user-information cache holds. If the event's user profiles are late, nothing revisits the drawer when they land. The related users-list case, where rows drawn before the profiles came should fill in later, suggests the same root cause: views read the cache once and don't react to the profile arriving. I want the drawer to keep its name view INVISIBLE while the profile is missing, and to refresh itself when the profile event comes in for the user currently shown. A separate timer or a re-query on tap would be worse than reacting to that arrival. I need to make sure the refresh targets only the user currently shown, and that the drawer container itself stays visible.

For the test in MapTest, I boot as MARIA, hold `host.server.eventUsers` locked so the profiles are delayed, raise "per-main", fix a location, and wait for Gary's marker at 39.7390, -104.9918. I click it through the map's marker click listener while still holding the lock. Then I release the lock, assert the name is INVISIBLE, and assert it becomes "Gary Chen" and VISIBLE.